The coroutine classes in app.viewmodel2, including UpdateCardCoroutine, each expose their own zero-argument suspend invoke. So they cannot be handed straight to anything expecting a suspend (CoroutineScope) -> Unit block, such as launch. Make them usable that way so callers can pass the instances directly.

Today UpdateCardCoroutine is a plain class with a public suspend operator fun invoke() that takes nothing. It reads the token from viewModel.paymentRepository.config, throws NotConnectedException when the token is missing and Exception when card.id is null, then updates the card. Because it is not a function type, every call site has to wrap it in a lambda. I want the class to implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope), which means importing kotlinx.coroutines.CoroutineScope. The body stays as it is. The scope parameter goes unused, which is fine. I could add a second overload instead, but that keeps two entry points and still leaves the type unusable as a block.

The same conversion applies to the sibling classes: MosaicRefreshCoroutine, RegisterCoroutine, SubscribePushTopicCoroutine and the others. Callers that invoke these with no arguments will probably break, so I still need to check the call sites and update them. Tests should confirm that an instance can be passed where a suspend (CoroutineScope) -> Unit is expected. They should also confirm that the missing-token and missing-id exceptions still propagate.